The style catalog search criteria have no way to carry a hair style tag. A catalog search can be narrowed by lengths, keywords, menus, colours, images and contents, but not by a tag. The colour condition is also awkward for the new search-condition screens: to read the selected colour code or brightness, callers must match on the sealed colour type. We want the catalog criteria to hold an optional tag that counts as a condition, and we want the chosen colour's code and brightness to be readable directly from any colour condition.

Today `Catalog` is a data class. Most of its fields default to empty lists or null, and `hasNoCondition()` checks that every one of them is empty or unset, including `contents`. There is no tag field, so a tag-filtered catalog cannot be represented. I am adding `hairStyleTag: String? = null` as the last constructor parameter. Because it is last and defaulted, existing callers probably keep compiling. It must also join `hasNoCondition()`; otherwise a search with only a tag would be treated as unconditioned.

`clearConditions()` builds a new `Catalog` from only `category` and `order`. The tag therefore drops away with the other conditions, which is what I want, and that method needs no change.

The sealed `Color` class currently exposes `colorMasterCode` and `selected` only on `ColorSelected`. The new brightness slider and the selected-condition list will ask "what code, what brightness" without caring which case they have. I could add extension functions in each caller. Instead I am putting two open properties on `Color` that return null by default: `colorMasterCode` and `brightnessLeveledColor`. `ColorSelected` overrides them, and `brightnessLeveledColor` maps to `selected`, not `default`. `NoColor` inherits the nulls. This keeps the rule in the model and leaves `when` matching available to callers.

I am also adding `colorCondition` and `colorCriteria` as aliases of `color`, matching the existing alias pattern such as `hairStyleMenus`. Some call sites probably use those names, and that still needs a look.

Tests should check three things. `hasNoCondition()` turns false when only a tag is set. `clearConditions()` drops the tag. `NoColor` yields null for both properties, while `ColorSelected` yields its code and its `selected` level, not its `default` level.